The keyboard controller keeps a boolean field called functionKeysHidden whose value means the opposite of its name. When it is true, the drawer opens and the function keys show. The setter stores the inverse of its argument, and the saved preferences hold the same inverted meaning. Anyone reading or changing this code is likely to get the logic backwards. I want the field's name to match what it actually tracks. Behavior, saved preference keys and the stored values for existing users must stay exactly as they are.

Today the field functionKeysHidden is set to the negation of the argument in setFunctionKeysHidden. It is written as-is to the "landscapeKeyboard" or "portraitKeyboard" preference in writeState. When restored, it defaults to true, and a comment notes that true makes updateDrawer open the drawer. In updateDrawer, true calls drawer.open(true) and false calls drawer.close(). So the field really means "drawer is open". Its name says the reverse. That mismatch is the whole problem, because every reader has to mentally flip it.

The least risky fix is to rename the field to drawerOpen and leave all the logic alone. I considered flipping the field's semantics to match its old name instead. That would mean inverting the stored value, the default, and the updateDrawer branch, and it would change what existing preference values mean unless I also migrated them. Renaming avoids all of that. The preference keys and stored booleans keep their current meaning, so saved state carries over unchanged. I keep the public setFunctionKeysHidden method and its parameter as they are, since callers use that name and there its meaning is correct: passing true hides the keys, which stores drawerOpen as false. The assignment `this.drawerOpen = !functionKeysHidden` then reads naturally. The default-true comment already speaks in terms of opening the drawer, so it still fits.

The field is protected, so subclasses in the project may reference it. I still need to check for any other users of functionKeysHidden and update them. A test should confirm three things. Calling setFunctionKeysHidden(false) opens the drawer, and true closes it. The value written to the orientation-specific key is unchanged from before. Restoring with no saved preference opens the drawer.